In MainActivity, the field holding the logged-in father's records is called userDatax. The name is unclear and sits right beside the child's userData list, so it is easy to mix the two up when reading the navigation-header setup. Rename it so it plainly holds the father's data, with no change in behaviour.

MainActivity keeps an ArrayList<Father> field named userDatax, filled from DB.getFatherLogin(). In the branch that shows the child's image from userData, it then uses userDatax to load the father's image into userImage, set firstName and email, and read the score color that the switch keys on. The stray "x" gives no hint that this list holds father records. Next to userData that is a real source of confusion, and the session field is already called father.

A plain rename to fatherData is enough. Retyping or merging the two lists would change behaviour, which I don't want. I need to replace every use of the field, and in this method that is the assignment and the getUser_img_url, getUsername, getSchool_name and getScore_img_color reads. The field isn't private, so I should probably search the project for other code that touches it. The only test needed is that the build succeeds and the header still shows the father's name, school and score color.